The vehicle licence picker view no longer compiles against the current image-loading and click-throttling helpers. The load-listener type it implements and the named argument it passes for the bottom tip's click handler no longer match what those helpers expect. I want the view building again with unchanged behaviour: the cover shows while the licence image loads and hides once a drawable arrives, and tapping the bottom tip still opens the registration-certificate help. The default tip texts must also stay the same.

Right now the view passes its click handler to `setThrottledClickListener` as `click = RegistrationCertificateClick(context)`. It implements `Filter<Drawable>` as an interface with `accept(t: Drawable)`. Both forms break against the helpers as they stand. The extension's parameter is probably named `listener` now. `Filter` has to be extended as a class through its no-arg constructor, and its `accept` takes a nullable `Drawable?`. The image request builder elsewhere needs the same adjustments: `object : Filter<Drawable>()`, a nullable `accept`, and `scaleType`/`into` in place of the old numbered names. That tells me this is an API alignment and not a behaviour change, so I'll update the call sites rather than wrap or adapt the helpers.

The listener bodies stay as they are. `isEnabled` still shows the cover and returns false. `accept` still calls `hideCover()` and returns false. Because `accept` never dereferences `t`, a null drawable needs no special handling: the cover hides either way. While I'm in `updateTips` I'll add the missing space before `else`, which is purely cosmetic; the fallback strings stay the same. Other callers of `setThrottledClickListener` with a named `click` argument, or other `Filter` implementations, probably need the same fix and still need a look. A test should confirm that the cover appears on load and disappears after `accept` even with a null drawable, and that the bottom tip's click reaches `RegistrationCertificateClick`.